The Kotlin builder DSL for `ClientRequest` has fallen behind the proto schema. The message now has a `bytes data_chunk = 2` member in its `msg` oneof, alongside `initiate_connection`, `stop` and `closeOutput`. Kotlin callers can't set, clear or check it through the DSL, so sending raw data over the stream means dropping down to the Java builder.

The DSL should match the current schema and look like what protoc's Kotlin generator emits for the sibling messages (`WriteRequest`, `WriteResponse`). That means:
- declarations marked explicitly public
- property-style accessors
- field docs that quote the proto declaration

That way regenerating won't churn it again.

Today `ClientRequestKt.Dsl` wraps `ClientRequest.Builder` and exposes `initiateConnection`, `stop` and `closeOutput` as properties, each with its own `clear` and `has` methods. It also exposes `msgCase` and `clearMsg`. The same file holds the top-level `clientRequest { }` entry point, the `copy` extension, and the `...OrNull` accessors on `ClientRequestOrBuilder`. The public declarations carry no visibility modifiers, and the KDoc is hand-written prose. Some of that prose is now wrong: the note on `initiateConnection` says setting it replaces "whichever of stop or closeOutput was set before". With `data_chunk` in the oneof, that is no longer the full list.

The real gap is the missing field. The proto declares `bytes data_chunk = 2`, and the Java builder has `getDataChunk`, `setDataChunk`, `clearDataChunk` and `hasDataChunk`. The DSL simply never grew a member for it. Because it is a oneof member and not a plain scalar, a `has` method makes sense even though it is `bytes`. It slots between `initiateConnection` and `stop` in field-number order.

I could hand-patch one more property into the existing style and keep the prose docs. But the sibling `WriteRequestKt` and `WriteResponseKt` are being brought to the generator's shape at the same time: the old `getX()`/`setX()` function pairs become properties, and visibility is made explicit. Keeping `ClientRequestKt` hand-styled would leave it the odd one out, and it would be overwritten on the next regeneration anyway.

So I'll rewrite it in the generated form:
- Add `@file:Suppress("DEPRECATION")`.
- Mark the object, `Dsl`, its companion and every member `public`.
- Drop the trailing comma after the builder constructor parameter.
- Give each property and its `clear` and `has` methods a KDoc line quoting the proto declaration.

`_create` and `_build` stay `internal`, `@PublishedApi` and `@JvmSynthetic`, since the inline builder relies on them.

The builder entry point, `copy` and the `OrNull` accessors leave this file. That is a relocation, not a removal: callers of `clientRequest { }` and `copy { }` must still compile, so I need to confirm they resolve from their new home. There is no `dataChunkOrNull` among the existing accessors. Whether one should be added where those accessors now live needs a look. The `@JvmName("-initializeclientRequest")` name on the builder must not clash with anything else in the package.

For edge cases: `dataChunk` read while another oneof member is active returns the empty `ByteString`, not null. Callers should branch on `msgCase` or `hasDataChunk`. Setting an empty `ByteString` still makes `DATA_CHUNK` the active case, so `hasDataChunk` is true even with zero bytes. I should also check whether anything exhaustively switches on `ClientRequest.MsgCase`, because the new `DATA_CHUNK` entry would hit an unhandled branch there.

A test should pin down the following:
- Building a request that sets only `dataChunk` yields `msgCase == DATA_CHUNK` and preserves the bytes.
- Setting `stop` afterwards switches the case and clears `hasDataChunk`.
- `clearMsg` leaves `MSG_NOT_SET`.
- An empty `dataChunk` still counts as set.
- `copy` on an `initiateConnection` request that sets `dataChunk` returns a new message and leaves the receiver untouched.

It is also worth a compile-level check that the `WriteRequest` and `WriteResponse` call sites work with the property syntax.